Short drama comments can only be plain text. Anything blank is rejected and nothing besides the words is sent. Viewers want to attach a photo, video or voice recording to a comment or reply, including one with no text. The comment section needs to support richer replies the way other parts of the app do.

Right now postShortDramaComment rejects blank text outright. When the text is not blank it launches a coroutine that calls shortDramaRepository.postComment with the trimmed text and an optional parentId. On success it reloads the comments, and on failure it sets shortDramaNotice. There is no way to carry media. I'm adding optional imageUrl and attachmentType parameters and passing them straight through to postComment. Both default to null, so existing text-only callers keep compiling and behave as before. The guard changes to reject only when the text is blank and imageUrl is null, so an attachment-only comment goes through with an empty trimmed string.

The repository's postComment signature has to accept the two extra arguments, and that still needs a look. The upload helpers sendAudioComment and uploadAndPostComment become internal so the new picker and voice sheet can reuse them. Tests should pin down three things: blank text with no image returns false and sends nothing, blank text with an image returns true and forwards both values, and the reply parentId still passes through.